When a page in the BBS web screen triggers a file download and the device has no app that can open that link, the screen crashes. It should not crash in that case. The user should simply stay on the page, and the failure should be logged.

The download listener in BBSWebActivity turns the download URL into a Uri. It builds an ACTION_VIEW intent and calls startActivity with no checks. If nothing on the device resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so the app dies. This probably happens on stripped-down devices or with unusual URL schemes.

I could check resolveActivity against the package manager before starting. Android 11 package-visibility rules can make that check return null even when a handler exists, though. Catching ActivityNotFoundException around startActivity is simpler and avoids that false negative. In the catch I log through MyLogger with the "BBSWebActivity" tag and include the URL, so a silent no-op can still be diagnosed. I'm not adding a user-facing message for now. A test should fire the download callback with no handler present and confirm the activity survives. It should also check that the intent still starts normally when a handler exists.